The record works list screen still reads each row's record through the model's old record-info accessor, and the project has moved to a shorter accessor name, probably `getInfo`. Until this screen follows, it will not build. Deleting, playing and sharing a record should keep working exactly as they do now, with the same record passed along in each case.

Three places in this activity pull the record out of a row. Each casts `adapter.getItem(...)` to `MyRecordAdapter` and calls `getModel().getRecordInfo()`.
- Deleting passes that record to `recordManager.deleteRecord` for the current page, then removes the row from the adapter whatever the request's outcome.
- Playing puts it into the intent for `SimplePlayerActivity` under the extra "my_record_info".
- Sharing hands its path to `shareHelper.setData`, with its title minus the file extension as the display name.

Alongside, other accessors are being renamed, such as `getCreateInfo()` becoming `getFile()` in the create preview. The pull-to-refresh label type also becomes `ILoadingLayout`. So this is a naming cleanup that every caller has to follow.

I'll switch all three call sites to `getInfo()` and leave everything around them untouched, including the delete-then-remove order. I could keep a `getRecordInfo` alias on the model so this file needn't change. But that would leave two names for one thing, which is what the cleanup is removing.

I still need to check that `getInfo()` returns the same record type. The share code calls `getPath()` and `getTitle()` on it, and the player probably reads the extra back as that type.

A test should pin down a few things. The project compiles. Tapping a row starts the player with the same record in "my_record_info". Sharing uses that record's path and extension-free title. Deleting targets the record at `recordManager.getCurrentPage()`.